The full-screen ad activity uses bare numeric literals where the platform and HTTP library already provide named values. One is the -1 passed as the CENTER_IN_PARENT rule value for the ad view and the progress bar. The other is the 200 compared against the HTTP status code. Readers have to know what these numbers mean. The code should state its intent with the existing named constants, and behaviour should stay the same.

In the layout setup, the activity adds CENTER_IN_PARENT to both the ad view's and the progress bar's RelativeLayout.LayoutParams with a value of -1. That is the value of RelativeLayout.TRUE, so swapping in the constant keeps both views centred exactly as before while saying what the -1 means. In the download thread, the status code falls back to -1 when there is no response. Anything other than 200 sends message 3 to m_handler. Comparing against HttpStatus.SC_OK, which is 200, keeps the logic identical, including the -1 fallback still being treated as an error. It needs a new org.apache.http.HttpStatus import next to the existing Apache HTTP imports.

I'm keeping the -1 sentinel for a missing response as it is, because it is a local marker and not a platform value. This pass is the same cleanup going on in other classes: Color.TRANSPARENT, the SIM state constant and the Build version code. Nothing here changes behaviour, so a test would only need to confirm that both views still centre and that a non-OK or missing response still triggers the error message.